The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, which makes it hard to tell at a glance which Android release each guard means. This cleanup has the same problem in the status-bar helper. The OkHttp request objects are also written with a fully qualified type name. The code should read clearly without changing behaviour.

Both excuteHTTPRequest overloads start with a guard on Build.VERSION.SDK_INT > 8 that relaxes StrictMode's thread policy so the network call can run on the calling thread. Level 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO gives exactly the same condition and states its intent. Changing `>` to `>=`, or dropping the guard, would alter behaviour, and that is not what I'm after. I'll do the same in General.changeStatusBar, where 23 becomes M and 21 becomes LOLLIPOP. Those constants equal the old literals, so the branch boundaries stay where they are.

Further down, each overload declares its built request as okhttp3.Request. I'll shorten that to Request. This only compiles cleanly if okhttp3.Request is imported in this class and no other Request type is imported or referenced here. I still need to check that, and add the import if it is missing. okhttp3.Response stays fully qualified for now.

Behaviour is unchanged, so there is no new logic to test. A build plus a quick run of one request and one status-bar change is enough to confirm it.